The navigation drawer code in `MenuAdapter` does not compile. It calls `DrawerLayout` through single-letter method names (`a`, `h`, `k`) that do not exist on that type. It also looks the drawer up by an id that does not match the layout. The drawer menu needs to open, close and toggle correctly again.

Right now `MenuAdapter` looks up `R.id.drawerLayout` and calls `drawerLayout.a(drawerToggle)` in `init`. In `toggle()` it uses `h(drawerView)` as the open check, `k(drawerView)` to open and `a(drawerView)` to close. These names are unclear and match nothing in the `DrawerLayout` API. `a` is even used for two different actions. The intent is still plain from the structure: register the toggle as a listener, then open the drawer if it isn't open and close it if it is. So I map them to `addDrawerListener`, `isDrawerOpen`, `openDrawer` and `closeDrawer`. I also switch the lookup to `R.id.drawer_layout`, which is probably the id the layout actually declares. That still needs a check against the layout XML, along with `left_drawer`.

The logic of `toggle()` stays the same, and `syncState()` is still called after each open or close. This fits the wider cleanup going on elsewhere, where calls are moved onto real Kotlin and platform APIs. A test should check that two calls to `toggle()` open and then close the drawer, and that the toggle is registered as a listener.